Several test classes each carry their own private copy of the same depth-first "find the first view of a given type" helper. The duplicates drift apart in small ways and make the test code noisier. The lookup should live once in the shared test support code, and every test should use that one copy.

Right now ScreensTest, ReaderActivityTest, LocalBooksTest, StorePagesTest, UiControlsTest, BackupAndLogJobsTest and SearchAndUpdateJobsTest each declare a private static generic find(View, Class<T>). It returns v itself when it is an instance of the type, otherwise recurses depth first through ViewGroup children and returns null when nothing matches. The copies only differ cosmetically: some use a local ViewGroup g, some name the parameter cls instead of type. NbsTestSupport is already statically imported by most of these tests for await, reset, login and the like, so it is the natural home. I'll add a public static find there with the same semantics, which needs the View and ViewGroup imports.

Each test then drops its private method and adds a static import of NbsTestSupport.find. Call sites keep the same name and signature, so nothing else changes. In ScreensTest the javadoc above the old method would be left dangling, and I should probably tidy that. The behaviour has to stay the same: the root counts as a match, the search order is depth first, and it returns null rather than throwing when there is no match. The existing tests that call find already cover this.